When a POST or PUT request has a plain body and no input stream, or an input that is not a WrapInputStream, the request body cannot be built. Today that failure is silently ignored and the request is probably sent without the intended method or body, so callers never learn that anything went wrong. A request with no input should go out with its method and an empty body. Any real failure to build the body should come back to the caller as the usual 999 error response, in both sync and async calls.

In buildRequest, the plain-body branch already falls back to an empty byte array when httpRequest.input() is null. It then casts the same null input to WrapInputStream to read contentType(), which throws a NullPointerException. The surrounding catch block is empty, so the exception disappears and builder.method(...) never runs. The request is then probably sent with the builder's default method and no body. A non-WrapInputStream input fails in the same silent way through the ClassCastException. Also, execSync and doInBackground call buildRequest before fetchData, so anything that escapes buildRequest skips fetchData's catch-all and does not become the 999 response.

I make the media type follow the same null check as the data. A missing input then yields a null MediaType and an empty body, which RequestBody.create probably accepts, and the method is still set. For real failures I rethrow from the catch as an IllegalArgumentException with the cause attached. I do not return a sentinel or log and continue, because that would still send a malformed request. To make that exception reach the caller in the documented shape, fetchData takes the BasicApiRequest and calls buildRequest inside its own try. Both call sites then pass the request straight in. Any build failure becomes a code-999 response carrying the exception message, and the async path still saves the debug log because fetchData returns normally.

Tests should check three things. A POST with null input goes out as POST with an empty body. A POST whose input is not a WrapInputStream returns a 999 response whose error is "cannot build request body" and makes no network call. A GET is unaffected. The same cases should run through execSync and the async path.